The adapters still bind their rows to the old file-list models and read a `checked` flag. The file-list screens should use the shared file models and their selection state. This keeps one source of truth for which files are selected, and recycled rows must still show the correct tick.

ApksFilesAdapter imports DocsFilesModel from the app's Models package. In onBindViewHolder it sets the cb_docs_designs checkbox from filesList[position].checked. That reset is what stops a recycled holder from showing the last item's tick. The other list adapters are moving to model.FileItem, model.AudioFilesModel or model.DownloadItem, which call the flag `selected`. If only some adapters move, selection state ends up split across two model types.

I'll import model.FileItem under the alias DocsFilesModel. That way the constructor, filesList and the click listener's signature keep their spelling and need no edits. Renaming every use would touch far more lines for the same result. The only other change is reading `.selected` instead of `.checked` when binding. Still to check: ApkClickListener and ApksDisplayActivity should handle the new type and set `selected` when toggling. A test should bind a recycled holder and assert the checkbox follows each item's `selected` value.